A paged-list test has to fling the list at an unusual height: first tall, then only 1 pixel tall, then tall again. The test helpers only support a fixed tall screen, so the test spells out the measure, layout and scroll-state dispatch itself. The helpers should also handle a fling at any given height, so tests stay short and consistent.

Right now `Pages.layOut` always measures the view at 1080 wide and exactly 5000 tall, then lays it out at the same size. `Pages.fling` calls that and then invokes `dispatchOnScrollStateChanged` with state 2 through `ReflectionHelpers`. In `PagedListsTest`, the middle fling needs a 1-pixel-tall list. Because the helpers have no height option, the test repeats all three steps inline, which means it also imports `View`.

I'll give `layOut` and `fling` overloads that take an `int height`. The existing no-argument versions will delegate with 5000, so current callers behave exactly as before. I prefer this to having tests call `layOut` and then dispatch the state change themselves, because then the reflection call stays in one place. The width stays fixed at 1080, since no test needs to change it.

In `PagedListsTest`, the inline block becomes `Pages.fling(list, 1)` and the unused `View` import goes. That test should still pin exactly one request across the tall, short and tall sequence.